TrackerCore still claims to be an EventSource, but it is no longer meant to act as one. Events are now supposed to come from elsewhere, as RangeState takes them. The tracker should stop presenting itself as a source of events, and the api's documentation should describe what EventSource now is.

TrackerCore today implements AppLogCore, TrackerConfig and EventSource, and it imports api.EventSource for that. EventSource itself is an empty marker interface. Its doc comment names TrackerCore as an example, so the only thing tying the class to the interface is the declaration plus that comment. The role of event source now belongs with how RangeState takes it. I want TrackerCore to drop the marker so the type no longer suggests the tracker produces events. I am not going to keep the interface and just leave it unused on TrackerCore, because that is exactly the misleading claim I want to remove.

Removing it means dropping EventSource from the implements clause and its import. The interface's Javadoc also needs updating so it points at RangeState instead of TrackerCore. The interface declares no methods, so no behaviour in TrackerCore changes. Other code may still pass a TrackerCore where an EventSource is expected, or cast it to one. I still need to check callers for that, since any such use would break at compile time or at a cast. A test should confirm that TrackerCore is no longer an EventSource while still being an AppLogCore and a TrackerConfig.